The floor templates load their card images through Glide calls with cryptic short names such as c(), k(), c0(), v(), p() and H0(). Nobody reading them can tell what they do. The image loading should read in Glide's normal vocabulary so the templates are maintainable, with unchanged behaviour.

Today, when FloorTemplateSeven binds a card, it loads the first card's getCardUrl() into ivOperation7Ic through a chain of c(), k() and c0(). It is unclear why the methods carry these names. From how they are used with the load-fail drawable, c() is probably center-crop, k() is probably the error drawable and c0() is probably the placeholder. I intend to write that chain as centerCrop(), error() and placeholder(). The drawable stays ic_pic_load_fail_large for both slots and the target view stays the same. The recommend-badge visibility and the title handling around the call are left alone.

The same pattern repeats across the other floor templates. FloorTemplateTwenty even uses v(), p() and H0() where with(), load() and into() belong. So I am updating the Twenty, TwentyOne, Fourteen, Wiki, TwentyFive and TwentyFiveMore templates together. Each keeps its own drawables, and the rest probably still needs a look. Building the project checks that the readable names resolve. A visual check on a recycled list should still show the placeholder, the error fallback and center-cropped images.